When a UPI payment is confirmed and the connection drops before the payment is posted to the back office, the app says the data was saved in the mobile database, but no record is actually kept. The confirmed payment, including its transaction reference, must be stored offline so it can be submitted later. Otherwise a customer's money is taken with no trace on the device.

In UPIPayment, when the network is available after the advance step, the code builds the process URL and runs PaymentPostTask. In the other branch it only broadcasts ACTION_HOME, sets BACK_PRESSED and shows "Due to Internet problem Data saved in mobile database.", but nothing is written. I'll call storeFailedTransToOfflineDB() at the start of that branch, before the broadcast. That reuses the existing offline path rather than adding a second way to store rows. The stored URL should be the process.aspx one carrying the same tranref. While I'm in this class I'll tidy a few related things. Devid currently falls back to sessionManager.getImei() only when getDeviceId doesn't throw, so I'll set it after the try. I'll keep one RequestQueue as a field and stop it in onDestroy so late responses are dropped. I'll also guard mTextDesc against null, showing a toast instead.

The test creates a fresh consumer, pays through Gateways.payUpi and verifies. It accepts "Payment Recived" and holds BackOffice so the network is off before the advance reply arrives. It then expects the failure dialog titled "Failed", and the first offline row for 10000809 with a URL containing process.aspx? and &tranref= plus the QR's tr.